The all-strategies popup builds its own list of strategy cells straight from the order entry builder controller, so it can only show strategy entries. It cannot also show the advanced settings that the popup should offer on request. The strategy list is moving to the strategy configurations held by the strategy builder manager. The popup should show every strategy, one cell per strategy, plus the advanced settings when asked. It should get its content from a dedicated container rather than wiring the controller into cells itself. This lets the popup and the quick-start group share one strategy source.

Right now `AllStrategiesPopup` takes an `OrderEntryBuilderController` and a `WindowDimensionManager`. It owns a `SimpleCollectionPane<StrategyEntry, StrategyCellRenderer>`, sets a cell factory that passes `this` and the controller into each `StrategyCellRenderer`, and binds the items to `builderController.getStrategies()`. The cell keeps a reference back to the popup only so it can call `popup.hide()` on a `CloseAllStrategiesPopupEvent`. That coupling is why the popup can't easily host anything beyond a flat list of entries.

I'm moving content construction into an injected `AllStrategiesContainer`, which becomes the `strategiesView`. The popup keeps only the auto-hide behaviour, the style class, and the zoom setup through `WindowDimensionManager`. Because of that, the cell can no longer receive the popup. It hides whatever window its scene sits in instead, guarding against a null scene or a null window so that a cell that is not attached does nothing. The cell's item type becomes `StrategyBuilderManager.StrategyConfig`, and it calls `super(builderController, true)`. `StrategyStartGroup` likewise drops its controller dependency.

The generated `AllStrategiesPopup_Factory` has to match the new constructor order: window dimension manager first, then container. That applies to the fields, the constructor, `get()`, `create` and `newInstance`. `get()` still resolves both providers on every call and keeps no instance. Every caller of `create` or `newInstance` with the old argument order needs a look, most likely in the component wiring. A test should check three things. The popup uses the injected container as its zoomable content and carries the style class. Firing the close event inside a shown popup hides it. A cell without a scene ignores the event without throwing.